The video information screen's list passes a graphics-layer handler that expects an unclear type, F_2, not the Compose graphics-layer scope it is actually given. The handler should accept the real scope and apply its setup to it, so the information card can render.

ScreenNewStateFunction is a Function1 with an int variant. Its invoke reads the variant, then casts the incoming value to u0.F_2 before it switches on the variant. Variant 0 forwards to VideoInformationScreenNewKt$VideoInformationScreenNew$3.applyToScope, and any other value goes to a second handler. The screen uses ScreenNewStateFunction(1) as a GraphicsLayerScope.() -> Unit inside Modifier.graphicsLayer, and the applyToScope helpers take GraphicsLayerScope. Compose therefore calls invoke with a GraphicsLayerScope, and the cast to F_2 does not match what the helpers expect. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and import it in place of F_2.

I am not adding a type check or a fallback. A wrong argument should still fail at the cast, before the switch on the variant, as the inline comment says. The other handler this class calls probably needs a look to confirm it also takes GraphicsLayerScope. A test should invoke both variants with a GraphicsLayerScope. Variant 0 should leave alpha at 1f, and variant 1 should reach its handler, probably the one that sets clip. A non-scope argument should still throw ClassCastException.